The certificate list page builds effective and expiration time strings with redundant `(long)` casts on values that are already long. These casts show up as compiler and IDE warnings and make the code noisier. The goal is to remove them, here and in similar spots, without changing the output.

In UserCertificatesPage, each CertList entry gets its effective and expiration times from `effectiveTime.longValue()` and `expirationTime.longValue()`. Each is cast to `(long)` again and then multiplied by 1000. `longValue()` already returns a long, so the cast does nothing. The multiplication is already done in long arithmetic, as the nearby comment says: an effective time of 1000 is published as "1000000". Dropping the cast leaves the value and the string from `Long.toString` the same, so the CertList output does not change.

The same cleanup belongs in the other places where the casts are redundant. These include the `serverUTCTimeSeconds` conversion and the `notBeforeTime`/`notAfterTime` dates in ReplaceCertificateDlg. They also include the `(byte[])` cast on `clone()` in CreateCAWizard and the casts on `getParameter` and `getRoot` in ValidateCertRPC. Those casts are probably redundant too, because the declared return types already match.

For this file, a test only needs to check that the published times are still the seconds value times 1000.